In the sticker market detail screen, a quick category switch can leave the wrong picture in the product list. Suppose I tap category 2 and then go straight back to category 1, and category 2's image download finishes after I return. The first row then shows category 2's sticker, not category 1's. Each row should always show the picture for the product it currently holds, however late an earlier download completes. Otherwise users see stickers that do not match the item and price in that row.

ProductAdapter works out the image name when it binds a row. It clears the image on the holder with setImageResource(0), hides the progress bar and starts a download whose result goes to an ImageLoadHandler. That handler holds the holder and the name. When invoked, it hides the progress bar and, if the result is greater than 0, loads the image into the holder. Nothing checks whether the holder has been bound to another product since. RecyclerView reuses the same holder for row 0 across the category switch, so a late callback from category 2 can draw over category 1's picture. The clearing on bind does not prevent this, because it runs before the stale callback arrives.

My fix is to have the adapter tag the row's itemView with the per-bind name object. ImageLoadHandler then returns early unless the tag is that same reference. Comparing by identity rather than by string equality matters here: if the same product is rebound, a fresh name object is created, so an older pending callback is still dropped. I prefer this to cancelling downloads, since the download code probably has no cancel hook. The handler's Javadoc should note that it does nothing once the holder is bound again.

The test stores two products, a blue sea.png under subtype 1 and a red sky.png under subtype 2. It opens the sticker detail, taps category 2 and draws the list, then taps category 1. It grabs the first row's image view and only then idles, so both downloads complete. The test pins that pixel (0,0) is blue.